The debit note tests check that a changed note is saved and a note is deleted when the user answers Yes. Nothing checks the refusing side. No test shows that answering No to a change leaves the stored note as it was, or that delete does nothing when the note number field is empty. These guards matter because a slip at the dialog or an empty field should never alter or remove a debit note. The same gap exists for credit notes, employees and maintenance cost. The class description should also state that a note is changed and deleted only when confirmed.

Today DebitNoteTest covers saving a note under the number the form gives it, the purchase return rules, and the confirmed edit and delete path. In that path `Dialogs.answer("Yes")` is set, and invoking the action of `btnDNoteEdit` removes the row. Every test stops at a Yes. So if the save action ignored the answer, or `del()` ran with a blank `txtDNoteNo`, no test would fail. I want the refusal paths fixed in tests, not only the happy path.

I'll add one display-tagged test that saves a note of 40 through the existing `form` helper. It then enters edit mode, sets the number back into the field and calls `displayDNO(no)` to load the note, the way the confirmed test probably does. It changes the amount to 45, answers No and invokes the action of `btnDNoteSave`. The stored amount should still be 40. I compare it as a double through `Number`, because the column type may not map to one Java type. Next I clear the number field and call `del()`, and the name should still be there. I keep both checks in one test so the second acts on a note already known to exist. Each assertion gets its own message so a failure says which guard broke.

The credit note, employee and maintenance cost tests get matching refusal cases. I also add the blank line that is missing between the two test methods, sort the `Dialogs` and `TestServer` imports alphabetically, and extend the class comment. The test only pins the outcome in the table, not which dialog appears for an empty number. That part still needs a look at how `del()` reports it.